The generated view-binding classes for our activities (SaveFileActivity, EffectActivity, PlayActivity, VoiceRecordActivity and others) find views and attach tap handlers through helper classes in a package called `unnamed`. They do not use the ButterKnife library that these classes already rely on for `Unbinder`. This leaves a private, unclearly named copy of logic the library already provides. Every binding should find its views and handle taps through ButterKnife's own helpers. Field assignments, error descriptions and click-to-method routing must stay as they are, and nothing should depend on `unnamed` any longer.

Right now the `SaveFileActivity_ViewBinding` constructor fills in each field of the target through `ViewFinder`. Plain fields go through `findRequiredViewAsType`. Views that are both fields and click targets are fetched once with `findRequiredView`, cast with `castView`, stored in one of the `view*` members, and given an anonymous `ViewClickListener` whose `doClick` calls the matching handler on `target`. `btnCancel` is bound with no listener. The back button has no field and gets only a click handler that calls `onIvBackClicked`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency here.

The trouble is that `ViewFinder` and `ViewClickListener` sit in a package whose name, `unnamed`, says nothing about its purpose. Their call shapes match ButterKnife's internal helpers exactly: a source or view, an id, a description string, then a class for the typed lookups. That gives us two copies of the same job, and only one of them is maintained by the library the bindings are written against. I want every binding to depend on ButterKnife alone.

The change is a one-for-one swap. The `unnamed` imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `ViewFinder.` call becomes `Utils.`, and each anonymous listener extends `DebouncingOnClickListener`. Because the argument lists already line up, I keep every id, every description string such as "field 'btnAction' and method 'onBtnActionClicked'", and every class literal exactly as they are. I could have kept the `unnamed` helpers and only renamed them, or replaced the calls with raw `findViewById` and casts. Renaming still leaves a duplicate of library code. Raw lookups would drop the descriptive failure messages that say which field or method was missing. Using the library's helpers keeps those messages and matches how ButterKnife bindings are normally written.

There are a few behaviours to check rather than assume. The listener bodies override `doClick(View v)`, so that signature has to match what `DebouncingOnClickListener` declares as its abstract method; I believe it does. The debouncing listener drops a second tap that comes too quickly after the first. Whether `ViewClickListener` did the same still needs a look, because if it did not, rapid double taps on save, gallery or back will now produce one call instead of two. For these buttons that is probably what we want, but it is a change in behaviour worth stating. The `view*` members and whatever `unbind` does with them are outside this edit, and I expect them to stay as they are.

The same swap applies to `EffectActivity_ViewBinding`, `PlayActivity_ViewBinding` and `VoiceRecordActivity_ViewBinding`, and to any other binding class that still imports from `unnamed`. Once nothing references `ViewFinder` or `ViewClickListener`, the `unnamed` package can probably be deleted. I still need to search the project to confirm nothing else uses it. I also need to confirm that the declared ButterKnife dependency actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version we build against.

A test should inflate the save-file layout, construct the binding, and check that each field is non-null and has the expected type. It should check that `performClick` on the action, gallery, saved and back views calls the corresponding `on*Clicked` method once. It should check that `btnCancel` has no click listener. It should also check that a layout missing one of the ids fails with a message containing the description string for that field. Optionally, two immediate `performClick` calls on one button should show the debouncing by calling the handler only once.